Tapping a phone link in the agreement web page places a call at once, with no chance for the user to confirm. Pages whose URLs merely contain "tel:" somewhere, such as in a query string, get treated as phone links too. Phone links should open the dialer with the number filled in, and other URLs should load normally.

In WebViewAgreementActivity, shouldOverrideUrlLoading sends any URL where url.indexOf("tel:") is not negative to the phone branch. That branch starts an intent with the raw "android.intent.action.CALL" action, so the call goes out straight away. The check matches "tel:" anywhere in the string. A normal page URL with something like "?contact=tel:…" in it would therefore start a call instead of loading. The real problem is the condition, so I'll change it to url.startsWith("tel:"). That way only real tel: scheme URLs reach the else branch. The other side of the condition, with the appnotice checks and view.loadUrl, stays as it is.

For the action, I'm using Intent.ACTION_DIAL rather than keeping ACTION_CALL. The dialer opens with the number already entered, and the user decides whether to call. This also probably removes the need for the call-phone permission. The sibling web views (WebViewActivity, WebViewCouponActivity, WebViewFragment, SelfClaimsWebViewActivity) use the same pattern, so I'll update them the same way, along with their comments. In tests, a "tel:" URL should return true and start an ACTION_DIAL intent carrying that number. A page URL with "tel:" in its query should load in the WebView and start nothing.